After login, the card list does not measure the clock drift by itself, so the stored drift can stay stale. A TOTP code opened soon after can then be computed with an old offset and fail, and the tests have to trigger the drift check by hand. When the main screen opens with the network up, it should check the clock and save the new drift and the time of the check. With no network, it should leave the stored drift alone. A TOTP code should then be correct as soon as the card is opened.

Today the drift update runs only when something calls NetOper.updateTimedrift directly. The scanner tests do that by hand before they open an OTP card, and a separate scanner test checks that the call stores the drift and the check time. Nothing on the main screen seems to start it. So a user who logs in with an old drift stored, say from a check long ago, gets TOTP codes shifted by that offset until some other path refreshes it. I want MainScreenActivity, once it has filled its card list, to call updateTimedrift when NetOper.isNetworkAvailable reports a connection. I am putting it there rather than in the card view because the list is shown after every login and is reached before any card. I am also adding the once-per-process automatic sync for premium sync accounts, guarded by GlobalVar.autoSyncDone, and startHost will have to reset that flag and premiumService so each test starts as a fresh process.

The offline case matters. With no active network the stored drift must stay unchanged, so nothing is overwritten with a failed result. With the network back, the drift should come out near zero against the host clock, and lastdriftcheck should hold a recent timestamp.

The test should pin down both sides. First it stores a drift of 500 with a check date of epoch zero, launches the main screen with the active NetworkInfo set to null, and asserts the 500 survives. Then it restores the network, relaunches, and asserts the drift is within one and the check is less than a minute old. Last, it opens a TOTP card and requires the shown code to match the code for the click time or the current time, so it does not flake at a period boundary. It also checks that the QR image is drawn. The manual drift calls in the scanner tests and their dedicated drift test can go.